The feed header screen's "Loading.." dialog is kept only in the app-wide RssManager.sProgressDialog slot, which other screens also write into. When the feed items arrive, the screen can cancel another screen's dialog and leave its own spinner stuck. If the screen is destroyed while loading, its dialog is left behind. Each screen should close its own loading dialog reliably.

Today FeedHeaderActivity puts the result of ProgressDialog.show into RssManager.sProgressDialog, a static. Its handler cancels whatever that static holds when message 1 arrives. Other activities, such as the feed description and foreign feed list screens, assign the same static. If one of them opens a dialog before this handler runs, the header screen cancels the wrong dialog and leaves its own spinning. Nothing dismisses the dialog in onDestroy either, so a screen torn down mid-load leaves its dialog attached to a dead window.

I'll keep a private mProgressDialog field, have the handler cancel that, and dismiss it in onDestroy. I still assign the static as well, because other code may read it; that needs a look. onCreate always creates the dialog, so the field should be non-null by onDestroy and I'm skipping a null check. Dismissing a dialog that is already cancelled should be harmless. The sibling activities need the same treatment. A test should check that finishing the header screen mid-load leaves no showing dialog, and that a dialog opened later by another screen doesn't stop this one from cancelling its own.